The local variables that hold the result of `HttpClientUtil.postRequest` are named `opt` or `option` in several tasks, which reads as if they were some optional or configuration value rather than a server reply. They should carry a name that says what they are, so the request-handling code is easier to read and more consistent across tasks.

In the no-avatar branch of `DriverRegisterTask`, the result of `postRequest` is stored in a `ServerResponse` named `opt`. The code checks it for null and for a status code of 200, logs, and takes `getBody()` into `sRet`. The name suggests an option rather than an HTTP reply. `PriceUploadTask` uses `option` in the same role, and `GuestHistoryTask.showHistory` takes a parameter named `opt`. So I am renaming all of these to `response` to match their type. Reordering or reworking the branch would go beyond a readability cleanup, so I leave that alone.

This is a pure rename. The null check, the `== 200` comparison, the log message and the use of the body stay exactly as they are. The renamed local is scoped to its block, so it cannot clash with other names. The upload branch probably has its own variables and still needs a look for the same pattern. No behaviour changes, so nothing new needs testing. The existing compile and any registration flow tests are enough to confirm the rename is complete.